Two tests in EditorToolsTest, one for the sticker blur screen and one for the photo blur screen, each carry the same three-step setup. It builds the activity only as far as creation, waits for the loading dialog to close, and then starts, resumes and shows it. Both copies exist so the image is read before the screen's first layout. Because the logic lives in two places, it can drift, and each test is harder to read. I want this setup written once and shared by both tests, with no change in what either test checks.

Right now both blur tests do the same thing inline. They call Robolectric.buildActivity with the intent the editor started, run only create(), wait through PhotoFlowTest.waitFor until ShadowDialog.getLatestDialog() is no longer showing, and then call start().resume().visible().get(). The sticker test does this for StickerBlurActivity and the photo test for BlurDrawActivity. Each copy has its own comment explaining that the image is read before the first layout. Only the activity class and the intent differ between them.

The reason for the ordering is the behaviour these tests protect. The background image task has to finish while the activity is created but not yet laid out, so the code path that handles a missing view size is exercised. If someone later changes the ordering in one copy and not the other, the two screens end up tested under different conditions and nobody notices. A single helper keeps the ordering in one place and puts the explanation in its doc comment, not in two inline comments.

I'll add a private static generic helper in EditorToolsTest, bounded to T extends Activity. It takes the Class<T> and the Intent and returns the visible activity. Declaring it throws Exception covers whatever the wait helper may throw, and both test methods already declare exceptions. Naming it after the ordering (openBeforeLayout) tells the reader why it exists, which a name like a general "launch" would not. I'm keeping it next to scratchAndSave, since that is the other shared helper for these two tests. I'm not going as far as merging the whole blur flow into one helper: the request codes, view IDs, and what happens after the save differ between the two tests.

The behaviour has to stay exactly the same. The helper must wait on the latest dialog at the same point, after create() and before start(). Each caller still idles the main looper afterwards, and the request-code assertions stay as they are. Nothing else in the project has to change. Both tests should still pass, and they still pin down that each blur screen works when its image arrives before layout.